Logging in the health screen's background-process dialog goes through a separate `logging.LogHelper` wrapper, and the dialog is shown by passing it to a free `showFragmentSafely` call. The same wrapper and its variants are used in several other classes. The wanted outcome is plain `LogUtil.logInfo` calls with the same message text and an extension-style `dialog.showFragmentSafely(...)`, so that one logging path is used across the project.

Today `showBgProcessDialogIfNeeded` reads `ro.tranos.type` through `TranSystemProperties` and logs it with `LogHelper.logWithPrefix("ToolsUtil, isTranOsType() systemType: ", systemType, LogUtil)`. All that wrapper does is join a prefix and a value and hand the result to `LogUtil`. I can call `LogUtil.logInfo` directly with a string template that gives the same text, which removes the `logging.LogHelper` import from this file. The other places that use it get the same treatment: `finishRefreshAfterDelay`, the `PushAnimWidgetsCallback` and `SendAthenaCallback` Java callbacks (which use string concatenation, and of which `SendAthenaCallback` uses `unnamed.ChannelName`), and `StepSourceOSDialog`, which uses `TextLogHelper` and `com.transsion.common.base.LogHelper`. One thing to check is whether `LogHelper.logWithPrefix` logs at info level. If it logs at a different level, switching to `logInfo` changes the level.

For showing the dialog, I call `showFragmentSafely` on the dialog as the receiver, `dialog.showFragmentSafely(manager, "BgProcessDialog", false)`. The manager, tag and `false` argument stay as they are. `StepSourceOSDialog` already uses the receiver form, and there the named argument changes to `isForce`. I still need to confirm that the third parameter of the extension means the same thing as the `false` that was passed before. The branch on `hios`, `xos` and `itel` stays the same. A test should check that the logged message text is unchanged and that the dialog still shows on other system types.